In IntentExtras, the picture-in-picture helpers setPipTitle and setPipSubtitle take a parameter named just "str". That name says nothing about its role, so callers and IDE hints are unclear. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now setPipTitle and setPipSubtitle each take a PictureInPictureParams.Builder and a String called str, which they hand straight to builder.setTitle and builder.setSubtitle. The generic name hides which text the value is. Anyone reading a call site or a parameter hint has to open the method to learn that the string becomes the PiP window's title or subtitle. I'll rename them to title and subtitle, which match the builder methods they feed.

This is a pure rename of method-local parameters. Signatures, types and call sites keep working, because Java callers pass arguments by position, so no other file needs to change. I'm not going to add null checks or other handling here, since that would change behaviour in what is meant to be a readability fix. Nothing new needs testing. The existing build and any current PiP tests should pass unchanged, which confirms the behaviour is the same.